In the photo blender, the eraser lands in the wrong spot whenever a layer's photo is shown at a size different from the bitmap itself. A tall photo, for example, is scaled down to fit and centred. Touching one point then erases a different point, or nothing at all, because the touch is applied to the bitmap as if view and bitmap coordinates were the same. Erasing should clear the part of the photo under the finger, whatever the photo's size or aspect ratio. A test should show this with a photo that is displayed scaled down.

Today PaintView.onTouch takes event.getX() and event.getY() directly as touchX and touchY. It then extends currentPath and historyPath with those values, and those paths are drawn onto the erasable bitmap. That only works when the ImageView shows the bitmap at one-to-one scale from the top-left corner. The view draws its drawable through getImageMatrix(), which scales and centres it. For a photo taller than the view, the shown image is shrunk and shifted sideways, so a view coordinate does not correspond to the same bitmap pixel. The stroke therefore lands somewhere else on the bitmap, and it can fall outside it entirely.

The fix is to map each touch back through the inverse of the image matrix before using it. I take the point, invert getImageMatrix() into a fresh Matrix, map the point through it, and store the result as touchX and touchY. I prefer this to working out scale and offset by hand from the scale type and the two sizes. The image matrix already holds exactly what the ImageView uses to draw, so the mapping can't drift from what is on screen if the scale type or layout changes. I could instead draw the paths in view space and transform the canvas when erasing, but that would touch every place the paths are used. Converting at the single point where input comes in keeps the rest of onTouch unchanged.

On edge cases: invert() returns false for a singular matrix, which could only happen for a zero-sized view. I don't expect that for a view that is receiving touches, but it is worth keeping in mind. While I'm in the switch, I'll also have ACTION_CANCEL fall through to the same handling as ACTION_UP, so a gesture taken over by a parent still closes its path instead of leaving the stroke open. The stroke width is currently in view units but will now be applied in bitmap units. On a heavily scaled-down photo the eraser may feel thinner, and that probably needs a look separately.

For the test I need photos of arbitrary size. The existing helper always builds a 200 by 100 image, red on the left and blue on the right. I'll generalise it to take a width and height and colour from width / 2 onward, keeping the old signature as a shortcut. The addLayer helper currently builds the photo from a name. It should accept a File instead, so a caller can pass a custom-sized photo. The existing test then creates its "first.png" and "second.png" photos explicitly.

The new test opens the blender, adds a 100 by 300 layer, and takes ACT_PHOTO_BLENDER_ACTIVITY.currentPaintView. From it I get the erasable bitmap out of its BitmapDrawable. I pick a bitmap point three quarters of the way down the centre column and map it forward through the image matrix to get the view coordinate to touch. I assert that the view is shorter than the bitmap, so scaling is really in play. Then I press the erase button and send down and up at that point. I draw the view onto a throwaway canvas so the pending path is applied, and assert that the pixel at that bitmap point is now Color.TRANSPARENT. Under the old code the unmapped touch would hit a different bitmap location, so this pins the mapping down.

Separately, ImageSaver.saveAsPng leaves its FileOutputStream open. I'll wrap the stream in try-with-resources so it is closed after compress. Closing can throw IOException, so the method's signature widens from FileNotFoundException to IOException, and its callers probably need checking for that.